The "change default password" notification can reach users who are not the default admin. This happens whenever the default admin was the last account to load its user info. Only the default admin account should ever be told to change the default password, whoever logged in most recently.

Today Init keeps a static defaultAdminAccount flag. getUserInfo sets it to true when the login id is 1 and the name is "admin", and to false otherwise. isDefaultAdminAccount() returns that flag. ChangePasswordNotifier pairs it with checkIsDefaultPassword() equalling "true". Because the flag is static, it reflects whoever last loaded user info, not the caller. So once the admin loads its info, every session sees true and gets CHANGE_DEFAULT_PASSWORD_NOTIFIER.

I'll drop the static field and make isDefaultAdminAccount take the userId that the notifier already has. It will answer through HDTRoleHandler.isDefaultAdmin, which may throw, so the signature declares Exception. I could have stored the flag in the HTTP session instead, but the notifier works from a userId and not a session, so asking per user is the better fit. getUserInfo still puts isDefaultAdmin into userInfo for the admin. I still need to check whether HDTRoleHandler.isDefaultAdmin uses the same id-1-and-name-admin rule, and whether any other callers of the old method exist.

The test should create a fresh local user and log in. Then the admin calls getUserInfo, and IS_DEFAULT_PASSWORD is set to true. The user's notifications must not contain the notifier, and the parameter must be reset afterwards.